Call sites across the app reach the event logger through `EventLogger.getInstance2()`. They attach ad listeners with `setListener2` and set the status bar colour with `setStatusBarColor2`. The "2" suffix means nothing, and it sits beside plain names like `AdEventTracker.getInstance()`. That makes the API confusing to read and easy to misuse. I want these accessors known by their ordinary names (`getInstance`, `setListener`, `setStatusBarColor`) everywhere, in Java and Kotlin alike. The rename must not change any logged event key, ad placement name or runtime behaviour.

Today this activity logs every event through `EventLogger.getInstance2()`. That covers the view-code keys built from the stored result type, the `recordRoute("I")` call, the save and permission keys in the storage permission callbacks, and the ad lifecycle calls in `onResume` and the banner show path, all under the "viewcode" placement. In `showAd` it attaches a `HistoryAdListener` through `adapter.setListener2`. Right next to these, `AdEventTracker.getInstance()` and `AdManager.getInstance(...)` use the conventional name. The suffixed methods stand out and give no hint of why they differ.

The need is naming, not behaviour. The numeric suffix is unclear, and a reader has to guess whether `getInstance2` returns a different logger from some `getInstance`. The fix is to rename the accessors at their definitions: the singleton getter on `EventLogger`, the listener setter on `IAdAdapter`, and the colour helper on `StatusBarUtils`. Then every caller moves to the plain names. In this file that means every `getInstance2()` becomes `getInstance()` and the one `setListener2` becomes `setListener`. All arguments stay as they are: the event key strings, the "viewcode" placement, the ad chain order and the "ad_viewcode_adshow" tracker key.

I could keep the old names as deprecated forwarders and migrate gradually. With two spellings, though, the confusion lives on, and new code may keep picking the suffixed one. The callers are all inside the project: this activity, `ResultActivity`, `MainActivity` in Kotlin, `ScanFragment` and others. So a single rename across every call site is cleaner, and the compiler will flag anything missed.

The main edge case is a name clash. Before renaming, I need to check that `EventLogger` does not already have a `getInstance()` with different meaning or arguments. The same goes for `IAdAdapter` and a `setListener`, and for `StatusBarUtils` and a `setStatusBarColor` overload taking `(Activity, int)`. If one exists, merging would silently change which method runs. `setListener` is an interface method, so every adapter implementation must rename its override. A Java implementation that keeps only `setListener2` would fail to compile, because it would no longer implement the interface method. The Kotlin call sites in `MainActivity` also need the change, including the chained `logKeyParam` call.

Beyond this file, the same mechanical edit covers `ResultActivity`: its favorite reporting, its exit-ad logging, and `StatusBarUtils.setStatusBarColor` with `Color.BLACK`. It also covers `MainActivity`'s banner, billing and home logging, and `ScanFragment`'s gallery-load keys. The rest probably needs a project-wide search for the three old names. Any reflection or proguard keep rules that mention them by string would not be caught by the compiler, so those still need a look.

A test should pin down that behaviour is identical. `EventLogger.getInstance()` should return the same singleton on repeated calls. The keys logged for a given result type in the view-code path should be unchanged; for example, ISBN still yields "scanner_result_ISBN_view_code", and unlisted types fall back to the text key. A listener set through `setListener` on an adapter should actually receive its callbacks. Beyond that, a clean build with no remaining references to the suffixed names is the real check.